When a user picks an image to scan for a barcode, the input stream opened for that image is never closed after the bitmap is decoded. Repeated scans leak file handles or content-provider connections. The stream should always be released once decoding finishes, including when decoding fails.

In ResultCallbackDispatcher, once openInputStream is non-null, the code passes BitmapFactory.decodeStream(openInputStream) straight into InputImage.fromBitmap with rotation 0. It then hands the result to a BarcodeScanner. Nothing closes the stream afterward, so every picked image holds a descriptor open until garbage collection, if it is released at all. The stream is only needed while decoding. I want to decode into a local bitmap and close the stream in a finally block. That way it is released even if decodeStream throws. An IOException from close is not useful here, so I swallow it.

I could use try-with-resources. But the stream is obtained earlier in the method under its own null check, so an explicit finally fits the existing shape with less restructuring. Building the InputImage after the stream closes is fine, because the decoded bitmap no longer depends on it. A null bitmap from a bad image behaves as it does now. A test should verify that the stream is closed after both successful and failing decodes.